When the editor saves an image to a temporary file, the file can come out truncated or empty on the non-JPEG encoder path. If encoding fails, the file handle stays open. The temp file must always hold the full encoded image, and its stream must always be released, whichever encoder runs and whether or not encoding throws.

Right now `ImageSaver` wraps a `FileOutputStream` in a `BufferedOutputStream` and picks an encoder based on a system property. On the branch that uses `JPEGCodec`, it closes `out`, which flushes the buffer. On both `ImageIO.write` branches it closes only `ostream`, the raw file stream. Closing the inner stream never flushes the `BufferedOutputStream`, so whatever is still in the buffer is dropped. That is probably why the image saved through `ImageIO` ends up truncated or empty before `temp.toURL()` hands it out. On top of that, if either encoder throws, nothing is closed at all.

Adding `out.close()` to each branch would fix the flush but would still leak the stream when an exception is thrown. Instead I'll wrap the whole property check and encoding in try/finally and close `out` once in the finally block. Closing the buffered stream flushes it and also closes `ostream`. The branch logic stays as it is. The same close-in-finally fix is going into the stylesheet reader and the properties loaders. A test should save an image through the `ImageIO` path and check that the temp file reads back as a complete image. It should also check that the stream is closed when encoding throws.